The info list that describes the two molecules shows each name by turning the stored value straight into a string, so it can disagree with how the header names the same molecule. Each name in the list should read exactly as the header shows it.

Right now `InfoList` builds each of its two rows from `String.valueOf(vm.nameA.getValue())` and `String.valueOf(vm.nameB.getValue())`. If a name is held as a resource reference rather than finished text, that call only gives the object's string form, not the localized name. The header probably shows the resolved text, so the two can differ. The fix is to pass each name through `ResourceText.resolve` with the current composer before it reaches `labelRow`. That keeps the list and the header on the same lookup and avoids a separate conversion just for this screen. I still need to check that the header really uses the same path.

A name that is already plain text must come through `resolve` unchanged. I'm leaving the subtitles on `String.valueOf`, since only the names are at issue here. The text size, the wrap flag and the composer group calls stay as they are. A test should show the info list with a resource-backed name and assert that its label matches the header's text, not an object string.